PhotoScreenSettingTest writes out android.widget.RadioButton in full every time it casts the selectEach or selectAll views, while every other widget class it uses (Gallery, ImageView, ListView, Switch, TextView) is imported and used by its short name. This makes the radio-button assertions longer and harder to read than the rest of the file, and it breaks the file's otherwise consistent style. The wanted outcome is that RadioButton is referred to the same way as the other widgets, with test behaviour left exactly as it is.

The test class already imports a run of android.widget classes in alphabetical order: Gallery, ImageView, ListView, Switch and TextView. RadioButton is the exception. Each cast of view(R.id.selectEach) or view(R.id.selectAll) spells out the full package name. That happens in the test that checks the enabled state and alpha of selectfolder_allinmode, in the one that resets settings through onOptionsItemSelected, and in aFolderChosenForAllScreensIsSavedAndShown. Nothing is broken. The long form is just noise that pushes these assertion lines wider than the ones around them and makes them harder to scan.

The fix is to add an import for android.widget.RadioButton between ListView and Switch, keeping the alphabetical order, and then use the short name in every cast. I could instead add a small helper such as a radio(id) method that returns a RadioButton. That would fold the cast into one place, but it goes beyond a style cleanup and adds a new method for something the import already handles. Before importing, I need to check that nothing else visible to this test class is also called RadioButton, so the short name still points at the Android widget. The import list gives no sign of such a clash.

Every occurrence in the file has to change, not just some of them. Otherwise the mixed style stays. A search for "android.widget.RadioButton" after the edit should find only the import line. Behaviour does not change: the same views are cast to the same type, and the same isChecked and performClick calls run. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check that the rename kept everything the same.